When a push notification for a product is tapped, the app only knows the product code, but the product detail screen expects a full product object before it can build its layout. The result is that the screen does not come up correctly from a push. The detail screen should open from just a product code, load the details and then show the name, code and related products. Tapping an item in "you may like" or "available in" should open the same way, so every route into the screen behaves alike.

Today `initUI` puts the product_detail layout into mainTWGLayout and reads `product` while it wires the controls, so `product` has to be set first. The related-product lists pass a serialized item under "PRODUCT", cast to `Serializable`. A push supplies only a product code, so there is no `product` to hand to `initUI`. The detail response for processID 5 is the first point where the name and images are known. How `onCreate` reads the code and whether it still calls `initUI` early needs a look. It probably has to read "PRODUCTID" into `productCode` and hold off on the layout.

My plan is to build a minimal `Product` inside the processID 5 branch. It gets its code from `productCode`, its name from `productDetail`, the first entry of `getImgUrls()` as the image, and an empty main category so nothing downstream sees null. Then I call `initUI` before the existing availability check fills the views. The doc comment on `initUI` should then say it must run before the response is shown, not before it arrives. Sending "PRODUCTID" from both list clicks puts all entry points on one path and drops the cast. The alternative is to keep passing whole objects from the lists and special-case pushes. That would leave two ways of starting the screen.

One edge case is an empty image list, which would make `get(0)` throw. It is probably worth checking whether the API can return that. When availability is not "1", the layout is still built before the OK dialog with id 112 closes the activity, and that seems harmless. A test should open the screen from a push for T1103 and wait until "HIGHLAND OOLONG RESERVE" and "T1103" appear. It should also check that the you-may-like list exists.